Two connection specs whose server, user ID and project differ can still count as equal when their values happen to join into the same text, for example server "AB" with ID "C" against server "A" with ID "BC". Equality should hold only when all three values match.

Today equals first checks the class and the hash codes, then compares the results of getKey. The key joins server, logon ID and project name into one string, as the comment's "SUP" example shows, so the boundaries between the parts are lost. Different triples that concatenate to the same text give the same key. If hashCode is derived from that key, which is probably so, they pass the hash filter too and are wrongly treated as equal. Adding a separator to getKey would only make a clash less likely, and getKey may be used elsewhere, so I leave it alone.

Instead I keep the hash check as a quick filter and then compare server, logonID and _strProjectName one by one with a small null-safe helper, so that null equals only null. Equal fields still give equal keys, so hashCode stays consistent with equals. A null argument or another type must still return false, because the servlet container compares a session attribute with null. Tests should check that ("AB","C","P") and ("A","BC","P") are not equal, that identical triples are equal, that a spec with null fields equals another one with the same nulls, and that equals(null) returns false.